DispatchFunction still imports placeholder types. It uses a0_2 where the fragment activity type belongs, and collections.EmptyList, functions.Function0/Function1 and sequence.Sequence where the Kotlin standard library and AndroidX types belong. These do not match the real libraries, so the file is hard to read and does not line up with the types the rest of the app uses. It should refer to the proper library types.

DispatchFunction implements Function0 and picks a branch in a switch on a case number. In case 14 it takes the Context held in a TaggedMultiHolder's payload. It returns that context cast to a0_2 when the context is an a0_2, and null otherwise. The same placeholder naming shows up in the imports. EmptyList comes from a bare collections package, Function0 and Function1 from functions, and Sequence from sequence. Other files are being moved onto kotlin.jvm.functions, kotlin.collections.EmptyList, kotlin.Unit and androidx.compose.runtime.Composer, so this file should follow.

The fix is a rename only. a0_2 becomes androidx.fragment.app.FragmentActivity, in the import, the instanceof check, the cast and the comment. The other imports move to kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and Function1, and kotlin.sequences.Sequence. Case 14 keeps its behaviour: it returns the context when it is a FragmentActivity and null for any other Context, such as an application context. SequenceOps and TransformingSequence stay in the sequence package. I still need to check that they accept kotlin.sequences.Sequence. I also need to check any other place that relied on the old types, since other files are changing at the same time. A test should give case 14 a FragmentActivity and expect the same instance back, then give it a plain Context and expect null.